In BackEnd, a freshly built instance generates an empty password unless setLength is called first. improve ignores the word it is given and works on whatever the last Generate, Manipulate or L33t call left behind. Both should behave as callers expect.

Right now the constructor builds Settings with the four-flag constructor. As the comment there admits, that leaves characterLength at 0, so Generate returns an empty string until setLength is called. The no-argument Settings constructor probably gives a usable default length and all classes on; the new BackEndTest expects a 20-character result from a fresh BackEnd. I should still check Settings to confirm its defaults. improve takes a word but never uses it. It calls manipulator.improve on the shared manipulator's current password, so improve("aaaaaaaaaa") after L33t("fireworks") rebalances the l33t result and not the given word.

The fix is to set the manipulator's password to the word before improving. The alternative is a separate manipulator per call, but the shared one already carries the pattern the other methods use. The tests should pin down three things. A fresh Generate has the default length. improve on ten 'a's gives ten characters with 7 lower, 1 upper, 1 digit and 1 symbol. Turning symbols off leaves none.